Several fragments in different packages look up the same shared views, like the recycler list, the refresh layout and the search pager and tabs, each through its own resource-id reference. Nothing gives those shared view ids one common home. I want every screen to find these views through one shared id source, so the layouts and the code that uses them stay in step.

Today SearchNormalFragment uses R.id.searchNormalF_pager and R.id.searchNormalF_tabs to fetch the pager and the TabLayout through findCachedView. It builds a TitledFragmentAdapter from two index-matched arrays of fragments and titles, then calls setupWithViewPager. CategoryAppListFragment, CardListFragment, SearchHistoryFragment and SearchHotFragment fetch recyclerF_recycler and recyclerF_refresh the same way, and DevOptionsFragment fetches devOptionsF_testServer. SearchHotFragment is the odd one: it reaches searchF_edit through requireView().findViewById on SearchFragment. I am adding a RecyclerIds holder in app.badge and pointing every lookup at it, including that search edit, which now goes through findCachedView. One class gives all these cross-package fragments a single place for the ids, instead of each file tying itself to R.

In this file the id references change; the adapter, the titles and the tab setup stay as they are. I am also shortening the null-view guard to throw null. That still throws NullPointerException, but the exception no longer carries the "view" message, so the comment that promises the parameter name needs rewording. A test should check that the pager and tabs still resolve and are linked, that the history tab keeps its title, and that a null view still throws.